On the settings screen, the progress dialog keeps showing whichever text it got first. If I log off after checking for updates, it says "checking for updates", and the other way round. Each action should show its own message so users see what is actually happening.

Right now loginOff and checkVersion share the field mProgressDialog. Each one builds it through DldqUtils.getDialog only when the field is still null. The first of the two to run fixes the text, either login_off_str or check_updating_str. After that the other method reuses the same dialog and shows the wrong message. The comment in loginOff even says it is "reused by both", so the caching is on purpose, but it is the cause of the bug.

The simplest fix is to build a fresh dialog in each method with its own string and drop the null guard. One alternative is to keep one dialog and only change its message. That depends on what getDialog returns, which I would need to check, so rebuilding is safer. I should also check that the old instance is always dismissed in the response handlers before it gets replaced, so a stale dialog doesn't stay on screen. A test should run checkVersion and then loginOff, and assert that the dialog showing has the log-off text.